Parsing video selfie questions sends JSON failures to an ActionDispatcher handler rather than to the logging the SDK uses elsewhere. It also builds each question through an entry point that no longer matches the question class. Failures should be logged consistently with the other response parsers.

Right now ResponseVideoSelfieQuestions walks the JSON array of questions. In both branches of the parity check it builds each item with ResponseVideoSelfieQuestion.fromJson. The odd branch advances the index by 52 and the even branch advances it by one. When a JSONException is caught, the exception is stored in e, and after the loop it goes to ActionDispatcher.handle. The other response parsers in this set are moving their error reporting to Timber.e: ResponseFetchAllFlows and ResponseRegions do, and another file imports Timber under the alias Logger. So the dispatch import here should become timber.log.Timber, and the error path should call Timber.e(e).

The question factory is probably now named create, so both call sites need to use it. I'll leave the parity and index logic exactly as it is. This is only a rename and a change of logging target. I still need to check that ResponseVideoSelfieQuestion really exposes create with a JSONObject parameter, and that Timber is a dependency of this module. A test should feed in a valid question array and confirm the list is built. It should also feed in a malformed element and confirm the method still returns a ResponseVideoSelfieQuestions object rather than throwing.